If the phone is rotated while the receive-file screen is still asking for permissions, receiving should carry on in the new screen and end with the "complete receiving" dialog. The screen that goes away should close quietly, without crashing and without keeping the wake lock. Today this case is not covered and the old screen's teardown is fragile.

When the activity is recreated while the permission request (code 300) is open, the first instance is destroyed before message 2 has run, so `app` is probably still null there. Several paths assume it is set. Case 1 of the handler reads `app.appState.selection.connectState`. The background loop's `run()` spins on `!app.endRequested`. `onDestroy` goes straight into releasing theme colours and the rest of the teardown. So a screen that never got past the permission step can throw on `app`. Separately, a screen that did get set up but ends without message 6 (turned, or closed by the system) keeps the wake lock, because only message 6 releases it.

I'll null-guard case 1 and the loop condition. The loop then also ends once `onDestroy` has nulled `app`. In `onDestroy`, when `app` is null I'll release only the images through `ImageLoader.releaseImages(themeColorIds)` and return. Otherwise I release the wake lock if it is still held. I prefer this to skipping teardown altogether, because each path should release exactly what it acquired.

The test connects to a simulated camera and sets up the activity. It checks that the last permission request used code 300, recreates the activity, and waits for the `complete_receiving` dialog on the new screen.